The save-password screen crashes when a status string has not been set yet. This happens when the user taps through before the contract or bank status arrives, or when the server leaves a status out. The screen should treat an unknown status as "not ready" and carry on without crashing, rather than taking down the activity.

The click handler checks `ssq_status.equals("1")`, and a comment there says the field is set only by getdate2. If the user acts before that request returns, or if it fails, the call throws a NullPointerException. `getnext1()` has the same problem: it dereferences `user_bank_status` with `.equals("0")` right away. In the response parsing, `switch (rb_bank_status)` throws on null too, because a Java string switch calls hashCode, so a missing field in the bank response crashes as well.

I'll guard each site in the smallest way. For `ssq_status` I'll flip to `"1".equals(ssq_status)`, so null just means "not finished". For `getnext1()` I'll return false early when the status is null, so nothing opens until the status is known, and I'll update the doc comment to say so. For the switch I'll wrap it in a null check so the "未开通" text from initview stays as it is, which matches what the comment already says about unhandled states. I could default the fields to "" instead, but that would hide the real "unknown" state. Tests should cover a tap before the data loads and a bank response with no status.